The MainActivity tests put the device offline in two different ways. One test gets the ConnectivityManager by class, and another test fetches it through Context.CONNECTIVITY_SERVICE and then casts it. Because the same setup is written twice, the tests are harder to read and can drift apart. I want one shared, consistent way to simulate having no network in these tests.

Two tests in MainActivityTest clear the active network by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. okSavesTrimmedAddressAndOpensWebScreenButBlankDoesNothing looks the service up with getSystemService(ConnectivityManager::class.java). The later offline check in the online/offline test uses getSystemService(Context.CONNECTIVITY_SERVICE) with a cast and also keeps a local cm variable. Both do the same thing. The class-based overload needs a newer API level, though, and I'd rather not depend on which SDK Robolectric happens to run.

I'll add a small private helper next to launch() that uses the string-constant lookup with a cast, since that works on every API level, and call it from both places. That also lets me drop the local cm variable. The test behaviour stays the same: the activity must not start anything and must not finish when offline. The Context import is probably already there, because the old code used Context.CONNECTIVITY_SERVICE. The class-reference import for ConnectivityManager is still needed for the cast. No assertions change. The point is that each test that goes offline now sets up the same shadow state in the same way.